The click handler for the singer detail screen carries dead code. It keeps a local copy of `kind` only to switch on it, and the subscribe and play-all branches each read `MusicApp.instance` into a local that is never used. That leaves a stale import and obscures what each branch actually does. I want this handler tidied so it reads clearly, with no change in behaviour.

Right now `onClick` copies `this.kind` into a local and switches on the copy. Case 0 calls `navigateBack()`. Case 1 either handles the logged-in path or shows the login dialog through `UserSession`. Case 2 builds a `PlayButtonClickListener` with kind 8 and shows an interstitial ad. Cases 1 and 2 then each assign `MusicApp.instance` to a local `app` that nothing reads, before getting `FirebaseAnalytics` through `AppContextProvider.getContext()` and filling a `Bundle`. The only reference to `MusicApp` is in those unused locals, so once they go, the import goes as well. I can switch on `this.kind` directly, because `kind` isn't reassigned inside the handler. Related handlers and callbacks are getting the same kind of sweep for unused casts, locals and null-check calls.

The one thing to weigh is whether reading the static `MusicApp.instance` does anything on its own. At most it could trigger class initialization, and since this is probably the running Application instance, it is almost certainly initialized long before any click. Dropping the read should therefore be behaviour-neutral. A test should confirm that for kinds 0, 1 and 2 the handler still navigates back, shows the login dialog or the interstitial as before, and still logs the analytics event with `class_name` set to the fragment's simple class name.